Drive authorization on the Google settings screen crashes for an account with no cameras. After a successful authorization, pressing OK assumes a second entry exists in the device list and fails. It should simply finish the screen, with the Drive account still recorded.

Auto-login also breaks when the user name or password contains characters such as &, + or spaces, because the values go into the URL as-is.

Finally, choosing "continue" on the certificate-error dialog should not go on to load the page.

When authorization succeeds and the user presses the positive button, the dialog handler checks only `isSuccess` before calling `DeviceListStructure.deviceList.get(1)` to pass its `cloudRefreshId` to `CheckGoogleActivate`. An account with no cameras, or with fewer than two entries in that list, hits an out-of-range read and crashes. I'll also require that the list size is greater than 1. Otherwise the flow falls through to the existing else branch, which I expect closes the screen; that branch still needs a look to confirm. I'm not changing which index is used, because other code probably relies on entry 1 being the first real device.

The login URL is built by concatenating `getUserName()` and `getPassword()` straight into the query string. Credentials containing reserved characters therefore corrupt the parameters. I'll wrap the query values in `Uri.encode`: user and password on the https path, and user on the http path. On the http path the md5 hash must still be computed over the raw name, timestamp and password, not the encoded ones, since the server presumably decodes the parameter before recomputing the hash.

The SSL error dialog currently calls `handler.proceed()` on "continue", so the page loads despite the certificate error. It should call `handler.cancel()` instead so the page does not load. `GoogleOpenId` gets the same adjustment so both screens behave alike, together with trimming cookie names there when looking for PHPSESSID.

The test should log in as an account with no cameras but with a Google address on record. It should load the page, check that the success message appears, and press the positive button. It should then assert that the activity is finishing and that the Drive account value was stored.